The credentials form wrapper is among several lambda classes that call composable functions from a plain invoke, passing the composer and change flags by hand. This does not build as composable code. The form should render and recompose with its captured arguments through a normal composable call.

Right now CredentialsFormLambda.invoke calls CredentialsForm with its captured arguments, then adds composer, updateChangedFlags(changed or 1) and defaultFlags. Those last three are parameters the Compose compiler inserts on its own, so writing them by hand from a non-composable invoke does not fit how composable calls work. The sibling lambdas have the same problem. I'll wrap the call in ComposeHelpers.invokeComposable(composer), which the project already uses for rememberComposableLambda in g_2.b, and drop the hand-passed arguments so the compiler supplies them. The other option is to keep threading flags by hand, but that is the pattern that fails.

The catch is that the forced-redraw bit from changed or 1 and the defaultFlags are no longer passed explicitly. I need to check that recomposition and default arguments still behave as the KDoc describes. The updateChangedFlags import probably becomes unused. A test should confirm the form renders with every captured value and that the callbacks still fire.